In NewrelicHeadersFactory, createHeader and createXmlHeader each build the same headers by hand, differing only in the media type. This duplication is easy to let drift, for example if the API key handling changes in one method and not the other. The two methods should share one construction path, and the headers they produce should stay exactly as they are today.

Right now createHeader builds a new HttpHeaders, sets Accept to a singleton list of APPLICATION_JSON, sets Content-Type to APPLICATION_JSON, and puts apiKey under API_KEY. createXmlHeader does the same steps with APPLICATION_XML. The only thing that differs is the media type. I'll move the common steps into a private helper in this class that takes a MediaType, and have both public methods call it. That keeps the HeaderFactory interface the way it is, so callers don't change.

I'm choosing a helper over having one public method call the other and then overwrite the media types. Patching headers after they are built would hide what each method actually sends. Each call still returns a fresh HttpHeaders instance, so no state is shared between requests. For tests, I'd check that both methods give the correct Accept and Content-Type values and that both carry the API key, for JSON and for XML.